The image decoder's target-size logic is hard to read and maintain. It compares layout params against a bare -2 instead of the named wrap-content constant. It also gets screen dimensions from a general-purpose `ValueMixer` helper whose name says nothing about what it does. Make this code self-explanatory, with no change in sizing behavior.

Right now, when the original width and height are positive, the size calculation picks between two branches. If the view width is known, `paramW` is not -2 and `paramH` is -2, it derives the height from the aspect ratio. The mirrored branch derives the width from a known height. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so using the constant leaves the comparisons identical. The only question is whether ViewGroup is already imported in this file, and that still needs a look. Afterwards, any non-positive `viewWidth` or `viewHeight` falls back to the screen size through `ValueMixer.getScreenWidth` and `getScreenHeight`.

I point those fallbacks at a `ScreenDimensions` class. That class has to exist with the same static signatures, taking a context and returning an int, and its results must match the old ones. Other callers of the `ValueMixer` screen methods probably need the same update so nothing breaks. A test should confirm that the wrap-content branches still trigger and that `downsampling` comes out the same. It should also check that zero or negative view sizes still fall back to the screen width and height.